If a new loading request arrives while an earlier cancel is still waiting out its minimum display time, the loading dialog gets dismissed anyway. The new operation then runs without its indicator. A cancel should only close the dialog if no newer loading has started since.

Right now onCancel grabs the dialog if it is showing and suspends via delay for DIFFERENCE minus the time elapsed since shownAt. Then it calls dismiss unconditionally. onLoading reuses the same dialog instance: it updates the text and shows it only if it is not already showing. So when onLoading for a second operation runs during that delay, the dialog stays up with the new text, and then the pending cancel from the first operation closes it underneath the second one.

I'll keep a counter that onLoading bumps every time it has a dialog to use. onCancel snapshots the counter before delaying and dismisses only if it is unchanged afterward. A stale cancel then becomes a no-op, and the later cancel handles the dismiss itself. I prefer this to cancelling a stored delay job because the caller's coroutine does the suspending, not this class. A test should cover loading, cancel, and a second loading inside the delay window, and check that the dialog is still showing after the first cancel's delay ends. A second test should check that a plain loading then cancel still dismisses.